The picture-message test that opens the conversation thread only waits until the list holds exactly one row. A thread can hold other messages too, so the test should wait until the received picture message itself appears in the list, not rely on a count.

Right now the test builds ConversationThreadScreen for the received message's sender and settles until the conversationList adapter reports a count of exactly 1. That proves only that some single row is there, not that it is the MMS we just received. If the thread already holds other messages, the count can be 1 before the MMS shows up, or never 1 at all. With an empty thread, a count of 1 could also be met by an unrelated row. The other test in this change also drops its SMS content-provider setup, so what lands in a thread may differ from before.

I'll scan the adapter's positions with IntStream and settle on the first position whose getItemId matches got.getId(), returning null until one does. This probably assumes the adapter's item ids are the message ids, which still needs a check. The test should pin down that the received message is present in the list, whatever else the thread holds.